All of the native bridge handlers that a page calls through BridgeWebView name their payload parameter `s`. The name-dispatching method on the base handler takes its name argument as `handler`, which reads like a handler object rather than the name being routed. This makes the handler contract harder to read and easy to misuse, especially in classes such as the local-storage handler that serve several names. The parameter names should say what they carry: the page's payload and the requested handler name. They should read the same way in the base class and in every subclass. Behaviour must not change.

Today `BaseBridgeHandler` declares the abstract `handle(String s, ResponseCallback callback)` and a default `handleByName(String handler, String s, ResponseCallback callback)` that returns false. Every concrete handler copies those names. Examples are `ToastHandler`, `CopyToClipboardHandler`, `ActivityCloseHandler`, `DeviceInfoHandler` and the inner `LocalStorageHandler` in `SnipeBridgeHandlers`. In `LocalStorageHandler`, `handleByName` checks the incoming name against "containsKey", "getLocalStorage", "setLocalStorage" and "remove". It then forwards `s` to a private helper that parses it as a `JSONObject` and reads "key" and "value". Inside a handler class, a parameter called `handler` that is really a string name is confusing. A single letter `s` says nothing about the JSON payload it holds.

I'll rename the parameters to `data` and `handlerName`. I'll start in the base class so the abstract signature documents the contract, then mirror that in each override and in the private helpers of `LocalStorageHandler`: `handleContainsKey`, `handleGetLocalStorage`, `handleSetLocalStorage` and `handleRemove`. Java doesn't require overrides to match parameter names. I could rename only the base class, but then every subclass would still read `s`, and the inconsistency is the actual complaint. Renaming the methods themselves or adding new types is out of scope. It would break callers, and I only want readability here.

This is a purely local rename, so the edge cases are about not changing behaviour by accident. Each `new JSONObject(...)` call that parses the payload and every log line that prints it (such as the `Log.i` in `ToastHandler` and the `Log.e` in `JsExceptionHandler`) must switch to the new identifier, with every `optString` default and everything else untouched. The `TextUtils.isEmpty` guard and the equality checks in `handleByName` must keep their order and string literals. The empty `handle` body in `LocalStorageHandler` stays empty. I also have to check that no method already has a local called `data` or `handlerName` that the rename would shadow. The other handlers, `SdkVersionHandler`, `FusionParametersHandler` and `DisplayInfoHandler`, are probably the same one-line signature change, and any further subclasses elsewhere in the project still need a look.

No runtime behaviour changes, so the main check is that the project compiles. Existing tests for the handlers should keep passing unchanged. If any test covers dispatch, it should still prove that `handleByName` returns false for an empty or unknown name. It should also prove that each of the four storage names reaches the matching helper with the payload untouched.